Several names in the app framework are misspelled, and callers have to copy the typos. The style class is called `BackgroudStyle`. The XML helper is `buildDocment`. The Application's entry points are `intXml` and `lauchModule`. The configuration parser's private helpers have similar mistakes. These names are awkward to find, easy to mistype, and leak into log output through the style's `toString`. I want every one spelled correctly (`BackgroundStyle`, `buildDocument`, `initXml`, `launchModule`, and so on), with existing behaviour unchanged, so module code and tests can use the names people expect.

`ConfigureParser` is where most of the misspellings meet. Its constructor builds the DOM with `XmlUtils.buildDocment`. The frame style parsing creates `BackgroudStyle` objects for the nav bar colour and the content background. Each catalog module goes through `parseSingleModue`, which in turn calls `parserModuleStyle`. Once parsed, a module is appended to `app.getModules()`. A comment there explains that the module's list position becomes both the class-map key and the id passed to `lauchModule`. The behaviour is fine; only the spelling is wrong. A wrong name in a public type or method spreads into every caller and into logs.

The problem has no single cause. There are six independent typos, and some are public. `BackgroudStyle` is a public class in the style package, and `AppStyle` exposes it through `getNavibarBgStyle`, `setNavibarBgStyle` and `setContentBgStyle`. `buildDocment` is a public static on `XmlUtils`. `intXml` and `lauchModule` are public on `AppCustom`, and the test calls `lauchModule`. `parseSingleModue` and `parserModuleStyle` are private to the parser, so renaming them touches only this class.

I will rename everything in one sweep rather than keep deprecated aliases that delegate to the new names. An alias such as `lauchModule` forwarding to `launchModule` would keep the typo visible in autocomplete and make it look approved. As far as I can tell, every caller is in this project: `AppCustom.onCreate`, the parser, and `StartTest`. A project-wide search for each old name is still needed before I drop them, especially in module activities that probably call `lauchModule`. The renamed class also has to move to a matching file, and `AppStyle` and any other holder of a background style need their field and accessor types updated.

There are a few edge cases. `BackgroudStyle`, `AppStyle` and `AppCustom` are `Serializable`. Renaming the class changes the serialized class name, so any instance stored or passed under the old name would no longer deserialize. I need to check whether these styles are ever persisted or only handed around in memory. `toString` now prints "BackgroundStyle [color=…]", so anything that greps logs for the old text will change. Module loading uses the XML `class` attribute and the list position, not any of these Java names, so the renames should not affect which activity class is resolved. The comments that mention `lauchModule`, in the parser and in `registerModules`, should be corrected too so they don't point at a name that no longer exists.

The rest of the parser stays as it is. `parseSingleModule` still copies the `class` attribute and swallows the same exception. `parseModuleStyle` still reads the nav bar and content backgrounds from the frame element, while cell colours come from the module's own style element. The main-module path still reuses the single-module parse and copies only some fields. The Chinese comment on the class-name line stays.

The main check is compile-time: old names must no longer resolve, and every call site must use the new ones. `StartTest` already loads a bad configuration with `initXml(path)` and expects `ModuleNotImplementException` from `lauchModule(0)`. That should keep passing and confirms the position-based lookup is unchanged. I would also pin down that a parsed nav bar background is a `BackgroundStyle` carrying the configured colour, and that its `toString` starts with the corrected class name.